ScheduledListenableFuture and the classes that use ListenableFuture do not compile today. They refer to ListenableFuture and ForwardingListenableFuture as if those were local types in the package, and nothing in the package provides them. The code should build against Guava's concurrency types so the scheduler wrapper works again.

ScheduledListenableFuture currently extends a bare ForwardingListenableFuture and implements ListenableFuture and ScheduledFuture. Its only imports are Delayed, ScheduledFuture and TimeUnit, so the unqualified ListenableFuture names can only resolve within the package, and they don't. The doc comment says getDelay and compareTo forward to the wrapped scheduledFuture and that a successful cancel also cancels it. I'll import Guava's ForwardingListenableFuture and ListenableFuture. Guava's ForwardingListenableFuture is abstract and needs a delegate() implementation. Rather than write one, I'll extend its nested SimpleForwardingListenableFuture, which takes the delegate in its constructor. The constructor then has to pass the delegate through super, and I still need to check that it does.

Other files that use ListenableFuture without an import need the same Guava import. The session-creating class and ServiceProvider are two of them. I'll also grep the rest of the package. A test should check that cancel on the wrapper also cancels scheduledFuture, and that getDelay and compareTo return the scheduled future's values.